The valuation result mapper, which builds the generated mandate request from the result screen's UI model, no longer lines up with the domain model constructors it calls. Its named arguments (client, cadastre and address, location levels and coordinates, suggested prices, agency selection and id, consent, qualifying questions) need to use the parameter names those models now declare. The file also holds a leftover locale constant that should go if nothing uses it. The mandate request must carry exactly the same data as before, so contacting agencies from the result screen keeps working.

Today ValuationResultViewDomainMapper turns ValuationResultUiModel into a GeneratedMandateDomainModel. It copies the lead's name, email and phone into a MandateClientDomainModel. It fills the property block with a CadastralDomainModel and a LocationMandateRequestDomainModel, which holds levels, neighbourhood, postal code and coordinates. It parses the formatted sale and rent strings through localformat.parseCatching into SuggestedPricesDomainModel. It maps each agency to an AgencyMandateDomainModel, and it translates operation and source into their endpoint values. All of this is passed as named arguments, and several of those names are the old ones: mandateClient, cadastral, address inside the cadastral model, formattedAddress, levels, coordinates, prices, isSelected, agencyId, isConsentAccepted, whyQualifyingQuestions and whenQualifyingQuestions.

The cause is naming drift. The constructors these arguments target probably declare client, cadastre, cadastralAddress, address, locationLevelsDomainModel, locationDomainModel, suggestedPrices, selected, id, consentAccepted, reason and whenQuestion. The neighbouring mappers and view models are being brought into line with their callees in the same way: the tracker now takes agencies, errorReason, simulationType and source, and LeadInfoUiModel and AgencyUiModel take name, email, phone, logo and isSelected. I should confirm against each domain model's declaration before I rename anything, rather than trust the pattern.

I'm fixing the call sites and leaving the models alone. Adding old-name aliases or secondary constructors would leave two vocabularies for the same request. Renaming the model fields back would ripple into whatever serialises the request and into the other mappers already being aligned. Kotlin named arguments bind by name, so once the names match the compiler checks every field and the order stays free. Nothing about the values changes. The same cadastralInfo.address still feeds both the cadastral address and the location address. The lead fields still feed the client. qualifyingWhyQuestionsModel still goes to the reason slot and qualifyingWhenQuestionsModel to the when slot.

The top-level SPANISH_LOCALE appears to be unreferenced in this file. localformat is the formatter the prices actually go through, and I need to check where it is built and with which locale before I delete the constant. If its locale really comes from somewhere else, the constant is dead and can go, and the Locale import should be checked as well.

The edge cases are the ones the comments already describe, and they must survive untouched. A null sale or rent range still reaches parseCatching as null. An empty agency list maps to an empty list and order is preserved. Only the exact string "SellWithAgency" selects that flow source, and anything else falls back to the valuation tool. A Sell reason still goes out as the Buy endpoint value and RentOwner as "rent". I'm not touching any of those branches. The two swapped-looking pairs need care: the agency's UI isSelected state now goes into selected, and consentAccepted on the UI model goes into the same-named domain field. The view model now writes consents into consentAccepted instead of advertisersChecked, so the flag the mapper reads is the one the screen sets.

The mapper test should build a full ValuationResultUiModel and assert every field of the resulting GeneratedMandateDomainModel. That covers client contact data, the cadastral reference, address and floor, the location address, levels, neighbourhood, postal code and coordinates, and the parsed prices including a null range. It also covers agency selection and id in order, the consent flag, both qualifying question values, the operation translation for Sell, RentOwner and another value, and both source branches. Existing tests that construct these domain models with the old names will need the same renames.